The library utility class that Android screens call for quote colours and arrows, opening stock screens, jumping to charts and labelling rows has a misleading name. Its name suggests analytics, but it does none. Callers like MarketIndexFragment should use a class whose name says what it does.

Today MarketIndexFragment imports AnalyticsUtils and calls its getCurrentColorArrowInt with the current context and the change string. The result is an array of colour, arrow drawable and arrow visibility, which it applies to the nominal text, change text and arrow image. Other screens use the same class for startCommonAct, jumpToChartPage, the VCM, 52-week high/low, suspend and reminder labels, and the shared static fields isChartJump, selectedCode, selectedName and selectedSortOrder. None of that is analytics. It is all stock-view helper work, so the name misleads anyone looking for tracking code.

I am renaming the class to StockViewHelper and changing its members in no way. I am not splitting it into several classes, because its static fields are shared state across screens. A straight rename keeps every behaviour the same. Each caller needs only its import and its call sites updated, so this fragment changes just the import and the one call. The other adapters and fragments need the same change, and a project-wide search has to confirm that no AnalyticsUtils reference is left. No new test is needed. A compile and the existing screens working as before are enough.